The audio frame observer in RtcPushEngine is meant to pass each audio frame (captured, publish, playback, remote, mixed-all and process-captured) to the registered listeners and return their answer to the RTC engine. Today those callbacks are wired to a result-dispatch call that does not match what the listener handler offers, so this path does not line up with the handler and listeners cannot reliably have a say. Each of these callbacks should ask its listeners in turn and return the first answer, falling back to false when none answers, so apps can inspect or alter audio frames.

Each method of audioFrameObserver converts the engine's frame with RtcTypeConverter.toPushAudioFrame and then calls dispatchForResult on a CallbackHandler. Most use getAudioFrameListeners(); the remote path uses playInfo.observers. They pass a lambda that forwards to the matching listener method and a default of false, then cast the outcome to Boolean. The handler's result-returning method, though, is dispatchWithResult. Per its doc comment, it asks the listeners in turn on the calling thread and returns the first non-null answer, or the default when none answers. It also takes a CallbackMode. So these six call sites are aimed at a name that does not match the handler's result-dispatch method, and that is the whole problem here.

I could fix this in two ways. I could pass a mode at every call site, or I could give the handler a two-argument dispatchWithResult(task, defaultValue) that forwards its own mode to the three-argument form. The doc comment says only DEFAULT can hand a result back and the mode is not used. Making every caller choose a value that is then ignored would add noise and invite confusion. So I add the overload in CallbackHandler and rename the six call sites here to dispatchWithResult. Their arguments stay as they are.

The semantics matter for the audio path. The first non-null answer wins, so a listener that returns false still ends the loop, and later listeners are not asked. That seems to be the intended contract, but I should keep it in mind. When no listener is registered, or all return null, the default false comes back. The cast to Boolean then unboxes a non-null value, so there is no null unboxing on that route. onRemoteAudioFrame has an earlier branch that returns false before dispatching. That branch is untouched, and only its dispatch call is renamed. The work runs on the engine's audio thread, so listeners must stay cheap; that does not change. Other callers of dispatchForResult elsewhere in the project probably need the same rename, so I'll search for that name before I finish.

A test should register a fake listener on the audio frame handler that returns true. It should then check that each observer callback returns true, and that it returns false with no listener at all. It should also pin the ordering: with two listeners where the first returns a non-null value, the second is not invoked. For the remote path, it should register an observer on a play info entry and confirm onRemoteAudioFrame forwards that observer's answer.